Saving a sale from the visit screen fails in a few ways. If there are no invoice serials left, the code carries on with an empty invoice id and produces a broken insert instead of telling the user. Any item name or unit name that contains an apostrophe breaks the generated SaleDetail SQL, so the order cannot be saved. And the warehouse availability check that runs when a single item's quantity is entered gives the wrong result. The sale should stop cleanly with a clear message when no serial exists, names with apostrophes should save correctly, and the availability check should report correctly.

When the user confirms a sale, the code first runs the warehouse check. If that passes, it takes `SId` from `AC.GetLastId("Sale")` and builds a batch of SQL in `AllSql`, one `INSERT INTO SaleDetail` per line and a second one for the bonus quantity when `Tmp4[z]` is not "0.0". `SId` goes straight into the VALUES list. If `GetLastId` returns an empty string, probably because the invoice serial range is used up, the statement becomes `VALUES (0,,...`, which is invalid. The failure then shows up late and unclearly, perhaps after other work has already been done. I want to check for an empty `SId` right after fetching it, show `R.string.You_Don00t_Have_Invoice_Serials` through `AC.Msgbox`, and return before anything is built or dated. I need to confirm that string resource exists, and it probably also needs translations.

The apostrophe problem comes from building the SQL by plain concatenation. Item names (`Tmp5`) and unit names (`Tmp6`) are wrapped in single quotes, so a name like "Baker's pack" ends the literal early and the whole batch fails. Switching to parameterised statements would be the cleaner long-term design. But the code builds one large string joined with `DB.S1` and hands it on as a batch, and changing that would touch code elsewhere. Doubling each single quote is the standard SQL escape for a quoted literal and fits the current design. In the first insert block I escape each value where it is used: both name columns and both unit columns, in both the main insert and the bonus insert.

In the later block near `AC.GetValue("Visit","SaleName")` and `SaleUnit`, I escape the whole stored string before splitting it on `DB.S1`. That gives the same result for each element, as long as the separator contains no apostrophe, which I should check. The risk is double escaping. If these pre-escaped arrays are also escaped again where they are used, a name would be saved with doubled apostrophes. So I need to make sure every value gets escaped exactly once, and that the pre-escaped arrays are used only inside SQL text and never shown to the user or compared against unescaped names.

The third change is the single-item availability check. It currently passes `SaleItemId` as the third argument of `CheckWharehouse`. I intend to pass an empty string instead, so the check does not treat the item as already placed when it is entered for the first time. I still need to read `CheckWharehouse` to confirm what that parameter means and that an empty string is a valid input, not just something that avoids a crash.

Edge cases: a name made only of apostrophes, a name that is empty, and a name ending in an apostrophe must all produce valid literals. Bonus rows must use the same escaped values as main rows. And the empty-`SId` return must leave the visit data unchanged, so the user can retry once serials are added.

Tests should cover several cases. Saving an order whose item and unit names contain apostrophes should store the exact original text in SaleDetail, for both quantity and bonus rows. When no serials are available, the user should see the serial message and no sale rows should be written. The single-item warehouse check should accept a quantity that is within stock and reject one that exceeds it.